The upgrade-task REST endpoint under /commons/1.0/upgrade/task runs a plugin's upgrade task module on a plain GET, and the resource is marked as allowing anonymous callers. Running a task changes data, so it should not happen on a GET, and it should not happen for anonymous users or ordinary users. Only a logged-in Jira administrator's POST should run the task. Anonymous callers should get 401 and logged-in non-administrators 403, with nothing run. The existing answers for unknown plugins, unknown tasks and failing tasks should stay as they are.

Today UpgradeRessource is annotated @AnonymousAllowed, and performUpgradeTask is a @GET. It looks up the plugin, gets the module descriptor for the module key, and creates the task through PluginInjector.newInstance. It then runs the task and answers with its bean. Nothing checks who the caller is, and a GET can run the task. getUpgradeTask also calls getModuleClass on the descriptor without checking it for null. An unknown module key therefore probably ends up as an exception rather than reaching the "task is null" branch that already exists.

I will drop @AnonymousAllowed and make the method a @POST. At the top of performUpgradeTask, before any lookup, I will ask GlobalPermissionManager whether the logged-in user from the JiraAuthenticationContext holds GlobalPermissionKey.ADMINISTER. If not, the method answers 401 when there is no user and 403 otherwise. The body is an ErrorCollection message, and the same no-store CacheControl.never() keeps refusals out of caches. Doing the check inside the method keeps it next to the existing error handling and lets me tell 401 apart from 403. I will also return null from getUpgradeTask when the descriptor is missing, so an unknown task reaches the existing 400 path.

The test has to pin down several things. With the default test user, a POST gives 403. With no logged-in user it gives 401. After both refusals CountingTask.runs is still 0, so the task never ran. A GET no longer matches the resource, and the test host's rest helper throws IllegalArgumentException for it. As "admin", the POST gives 200 with the same bean JSON and one run. The unknown-plugin, failing-task and unknown-task cases switch to POST and keep their 400 answers and no-store headers. Any callers that still GET this path need a look.